The Copy and Delete keyboard shortcuts (CMD-SHIFT-C and CMD-DELETE) do nothing in the editor frame. Choosing them from the menu copies or deletes the picked file, but pressing the key does not. Both shortcuts should act on the picked file in the Projects tree, as the menu items do.

The Copy and Delete actions in SSFrameFactory take the source component's window and then look one owner level up, expecting an SSFrame. That works when the source sits in a menu popup owned by the frame. When a key stroke fires, though, the frame itself performs the mapped action with itself as source. Its getOwner() is probably null, so the instanceof SSFrame check fails and nothing happens. I don't want to copy the file actions' deeper owner walk. I'll keep the one-level lookup and fall back to source.getWindow() when there is no owner. Then a non-SSFrame window still does nothing, and the menu path is unchanged.

The same fallback is needed in both the Copy and the Delete perform methods, and the comment should explain it. The test should fetch each action mapping from the frame, check its key stroke, and call perform(frame) directly, as Window.keyPressed does. It should then assert that a "Copy of Book" with both sheets appears, and that Delete leaves only that copy. Moving the tree setup into a shared helper keeps the existing test readable.